The poly drawing screen posts its "updatePolyData" event through a home-grown event bus kept in the view package, not through the standard library event bus. Any listeners registered on the standard bus never learn that a poly's data has changed, so other screens go stale. The screen should publish on the shared standard bus.

Right now PolyActivity imports EventBus from the app's own view package and posts a PolyDataEvent carrying "updatePolyData" and polyHelper.polyId through EventBus.getInstance(). If subscribers elsewhere register with greenrobot's EventBus, those two buses never meet, and the update goes nowhere. I'm moving this class to org.greenrobot.eventbus.EventBus and posting through getDefault(). I'm not wrapping or bridging the custom bus, because that would leave two delivery paths running side by side.

The event type and its arguments stay as they are, so only the bus changes. Other places still need checking. Every subscriber to PolyDataEvent probably needs to register on the greenrobot default bus and carry @Subscribe handlers, and any other posters still using the custom class need the same switch. The greenrobot library dependency also has to be present in the build. A test should confirm that a subscriber registered on EventBus.getDefault() receives a PolyDataEvent with the current polyId when this method runs.